The status-bar setup in the fee screens, Fees_Payment and Fees_installment, stores the window in a throwaway local variable, even though the same block calls getWindow() directly on the next line. That is inconsistent and needs an extra import. The style should be uniform, with no change in behaviour.

Right now, inside the Build.VERSION.SDK_INT >= LOLLIPOP check in onCreate, Fees_Payment assigns getWindow() to a local Window variable just to call setStatusBarColor(Color.TRANSPARENT). Then it calls getWindow().getDecorView().setSystemUiVisibility(...) without using that variable. The local buys nothing, and it is the only reason android.view.Window is imported. I could make the second call use the variable too. Calling getWindow() on both lines is shorter, though, and it already matches how the decor view line is written. I'll make that change and drop the Window import. Fees_installment has the same pattern, so I'm doing the same there to keep the two screens alike.

Behaviour doesn't change, because getWindow() returns the activity's window on every call. Before dropping the import I still need to confirm that neither file uses Window anywhere else. WindowManager stays imported, since something else probably still uses it. A UI test checking that the status bar is still transparent and the layout still draws under it on Lollipop and later would be enough. In practice, a clean build is the main check.